In deleteAiLabel, the list of ids deleted from local storage is built separately from the per-schema grouping used to delete from the AI knowledge service. The two could drift apart. The local deletion should always cover exactly the records removed on the AI side.

Right now the loop over records fills two collections side by side. One is recordIdsBySchema, which maps each schema number from knowledgeconfig.schemanumber to its record ids. The other is a flat recordIds list. The map goes to AIKnowledgeService.deleteRecords once per schema, and the flat list feeds the "id in" QFilter passed to helper.deleteByFilter. Both are filled from the same null check, so today they hold the same ids. Still, keeping them in step depends on every future edit to the loop touching both. I would rather build the flat list from the map's values after the AI deletion runs. Then the map is the only source, and the ids deleted locally are by construction the ones sent to the AI side.

The flattened order is now grouped by schema rather than by input order. That does not matter for an "in" filter. Duplicates and skipped null records behave as before. An empty input still gives an empty id list, so the empty-list filter behaves as it does now. A test should pass records from two schemas plus a null entry. It should check that deleteRecords gets the right ids per schema and that deleteByFilter gets every non-null id.